On the Gas screen, piped-gas customers cannot fetch or pay a bill. Both the fetch-bill and recharge actions demand an agency code, but that field is hidden for piped gas, so the user gets "Please Enter Your Agency Code" on a field they cannot see. The agency code should be required only for LPG, where its row is visible. Piped gas should go through with just a consumer number and operator, and all other checks should stay as they are.

In onClick, the recharge branch checks consumer number, length, amount and operator, then fails if billUnit is empty and sets the error on agecylay. The btnback (fetch bill) branch checks only whether billparams, the agency code text, is empty before going to the network. Neither check looks at the mode. The Javadoc even says the agency code is checked in both modes. For piped gas the agency row is hidden, so these flows can never get past that check.

The simplest accurate signal for "this field matters" is whether agencylayout is visible. The screen already toggles that row per mode, so I don't need to duplicate operator-type logic or track a separate flag. I'll add the condition agencylayout.getVisibility() == View.VISIBLE in front of both empty checks. The order of the recharge checks stays the same, so agency code is still reported last and only when nothing earlier fails. I'll update the Javadoc and the btnback comment so they no longer claim the agency code is always checked. When the code is hidden, billparams is probably just an empty string passed through. The fetch comment already says consumer number and operator code are sent as they are, so I should check that the API tolerates an empty agency value.

The existing test expects the agency error in piped-gas mode, so that part must change. The new test should pick a piped-gas operator such as Indraprastha Gas, enter a consumer number, and fetch a bill without an agency code. It should then confirm that the customer details appear, that payment succeeds, and that the entry is recorded under that number. The empty-field checks for recharge should stay in their own test.